The attendance screens build the time string by joining hour and minute with no padding. So 9:05 becomes "95", and different times can produce the same text. The time should always be four digits, like "0905", so that recorded attendance hours are unambiguous.

Right now getCurrentTime in this student-list fragment reads HOUR_OF_DAY and MINUTE from Calendar and concatenates them as plain ints. Any single-digit hour or minute loses its leading zero, so 9:05 yields "95". The doc comment already admits that different times can collide. The same method is copied in TakeAttendenceFragment and AttendenceFragment, so all three need the same fix, or the screens will disagree. I'll zero-pad both fields to two digits with String.format and "%02d%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale would format numbers differently. I'll also rewrite the doc comment to describe the four-digit output.

Edge cases are midnight, which should give "0000", and times where only one field is a single digit. The method still calls Calendar.getInstance twice, and I'm not changing that. A test should fix the clock at 9:05, take attendance, and check that the stored Hours value is zero-padded and starts with "090". I'll allow the last digit to drift a little in case the minute turns over.